The start driver only ever drives the launcher activity. When the app starts another of its own screens, nothing opens; when a screen finishes, the one below never comes back; and when the app hands the user to another app (share, mail, a browser), nothing says so. Back skips any open dialog, and taps can land on views hidden under a dialog. There is also no way to reopen the app from the launcher or to do a two-finger tap. I want runs to follow the app through its screens the way a device would, so scripted walkthroughs match what a user actually sees.

Today `drive` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps one `activity` variable. Before and after each step it calls `topActivity()`, which takes the last shown root in `WindowManagerGlobal` and unwraps its context. That only finds activities that already have windows. Under Robolectric, `startActivity` creates nothing. The intent is just recorded on the shadow application, so a new screen never exists and the driver keeps printing the old one. `back` calls `activity.onBackPressed()` directly, which goes past any dialog on top. `find` searches the views of every shown window, so `tap:` can hit a view covered by a dialog. Finishing an activity also leaves its windows in place, and nothing resumes the activity below.

The cause is that Robolectric does not manage a task. So I will keep one myself: a list of `ActivityController`s with the top one last. After each step, `follow()` drains `shadowOf(app).nextStartedActivity`. An intent without a component is resolved through `packageManager.resolveActivity`. If it targets the app's own package, `open` pauses the current top, sets up the new activity, and stops the one below. Otherwise I print a "leaves the app" line. `describe` unwraps `ACTION_CHOOSER` to show the inner intent, along with its data, type and `EXTRA_EMAIL`. Next, while the top activity `isFinishing`, I pause it, restart/start/resume the one below, then stop and destroy the finished one. If the list ends up empty, I print that the launcher shows.

Robolectric probably leaves a stopped activity's windows in `WindowManagerGlobal`, where they would still count as shown. So `stop` sets the visible ones to `INVISIBLE` and remembers them in `hidden`, and resuming makes them visible again. `end` destroys the activity and calls `removeViewImmediate` on every window it owns, including dialogs it left open. `windowsOf` matches windows by decor view or by `AppStart.activityOf`.

Input should reach the window on top, as on a device. Rather than keep another view walker here, I am moving window handling into `AppStart`. `windows()` orders each activity's dialogs over its own window, even a dialog shown before that window was added. `window()` is the top window. `byId` and `byText` search only that window, and `texts(hints = true)` takes over the hint printing. `back` then sends a `KEYCODE_BACK` down and up to `window()`, so an open dialog gets it first. Taps go through `AppStart.tap` and typing through `AppStart.type`. The local `find`, `clickable`, `roots`, `all`, `topActivity` and `unwrap` can all go. `AppStart.tap` now takes a view, so its body and any other callers still need a look.

I am adding two new steps. `restart` pauses, stops and ends every activity from the top down, clears the list, and launches again through the launcher intent, so the app is reopened from scratch. `twofingers` dispatches three two-finger taps to the top window, advancing the looper 100 ms between them. Each tap is `ACTION_DOWN`, then `ACTION_POINTER_DOWN` for index 1, then `ACTION_POINTER_UP` with the first finger lifting, then `ACTION_UP` for the second. The two fingers sit 100 px apart around the middle. The screenshot now draws `AppStart.window()` and is skipped when there is none, for example once the last activity has finished. The header names the top controller's activity.

A test should pin down several things. A tap that starts one of the app's own activities should show that activity's name and texts. An implicit intent to another app should print the leaves-the-app line with the chooser's inner intent. `back` with a dialog open should close only the dialog. Finishing an activity should bring back the one below with its windows visible. `restart` should land on a fresh launcher activity. Finishing the last activity should print the launcher line and no PNG.